The price-formatting helper `buildRmbText` in the shared quick adapter takes three float arguments named p1, p2 and p3. The names say nothing about which part of the price text each one scales. Anyone calling it from a subclass has to open the method body to find out. Its doc comment repeats those names and so explains nothing either. Several Kotlin listeners in the app have the same problem, with callback parameters called p0 and p1. Please give these parameters meaningful names so the code reads on its own. Behaviour must not change at all.

Right now `buildRmbText` formats `priceStr` through `getFormattedString` using `R.string.rmb_kongge_string` and wraps the result in a `SpannableStringBuilder`. It always puts a `RelativeSizeSpan(p1)` on the first two characters. If the text contains a ".", it scales from index 2 up to the dot with p2 and from the dot to the end with p3. Otherwise p2 covers index 2 to the end and p3 goes unused. So the first two characters are probably the currency symbol and a space, p2 is the integer part and p3 is the dot and fraction. The names should say that: `symbolScale`, `integerScale` and `fractionScale`.

I am only renaming. The parameter order and types stay the same, so every subclass call site keeps compiling unchanged. I considered a small value object or an enum of scales, but that would touch every caller and add a type for three floats, which is more than the problem needs. The Javadoc gets rewritten with the new names. The behaviour it describes stays the same, including that text shorter than two characters throws.

The spans, their flags and the branch on `contains(".")` are all untouched, so there are no new edge cases. In the Kotlin files I rename the p0/p1/p2 parameters of `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged` and the `Animator.AnimatorListener` callbacks to the framework's own names. In `SuperHomeFragment` the body reads the selected page index, so I update those references to `position` as well. No new test is needed. An existing or simple check that a price with and without a fraction gets the same span boundaries and scales would confirm nothing moved.